Reading a long comment thread, there is no way to look for a word or phrase in a topic's comments. I want a find option in the topic's menu that opens a search bar. While I type, it should show which match I'm on out of how many, for example "1/3". Next and previous buttons should step through every occurrence, wrapping at both ends. With no matches it should show "0/0" and disable stepping. This matters because scrolling by hand through deep threads to find one remark is slow.

The comments screen has no find feature today. I want a bar, opened from the topic's menu, that counts matches and steps through them. The key choice is what counts as a match. If I counted matching comments, a comment that mentions the term twice would be one stop, and the reader couldn't tell where in it to look. So I count each occurrence. A comment can then appear more than once in the match list, in thread order. In the test fixture "org" appears twice in b4 and once in b5. That gives a counter of 3, with entries 0 and 1 in b4 and entry 2 in b5. Wrapping should go both ways: next from the last match goes to the first, and previous from the first goes to the last. A query with no hits reads "0/0" and disables the next button, so stepping can't index into an empty list.

Opening the bar changes the layout. The scroll-button listener in LayoutChangeListener, kind 1, calls updateScrollButtonMargins on every layout of the fragment root. onResume adds one of these listeners at each resume, and the margin update triggers another layout, so the listener would call itself without end. That probably keeps the main looper from ever going idle once the bar appears. I'll have the kind-1 listener remove itself after its first call. A guard flag would also work, but self-removal is simpler, and the next resume adds a fresh listener anyway. I'll update the class comment to say why.

The test opens a topic, clicks the menu item and idles the looper, then checks that the bar is shown. It types "org" and checks the "1/3" counter and that the first match is b4. It steps next to "2/3" and "3/3", checks the third match is b5, wraps to "1/3", then steps previous back to "3/3". Finally it types "zebra" and expects "0/0" and a disabled next button.